The young-mode start screen no longer compiles now that `MessageEvent` takes a type parameter. It still needs to react to the "open_young_mode_success" and "close_young_mode_success" bus events, updating its local state and view without reloading.

In `initListener` the activity subscribes to two `ChatUIKitFlowBus` keys using the bare `MessageEvent` type. Because `MessageEvent` is now generic, probably changed elsewhere, Kotlin rejects it without a type argument. The handlers only treat the event as a trigger. For example, the close handler sets `teenage_mode` to 0 and calls `refreshView()` whenever `youngModeBean` is non-null. So I don't need to commit to a concrete payload type. A star projection, `MessageEvent<*>`, fits best: it accepts whatever the poster sends and doesn't invent a payload type this screen never reads.

I still need to check how `with<T>` resolves its flow. If it keys only by the string, erasure means the type argument can't split subscribers from posters. If the class takes part in the lookup, I have to confirm it still matches what the posters send. Other places that register or post `MessageEvent` probably need the same fix. A test should post each event and check that `teenage_mode` changes and the view refreshes.